In FansFragment, the parameter of onFansClick is named mFansInfo, the same as the field it gets stored into. This makes the handler easy to misread and depends on "this." to tell them apart. Please rename the parameter so it no longer shadows the field. Follow and unfollow behaviour must stay exactly as it is.

Right now onFansClick receives a FansInfo whose parameter is named mFansInfo, the same as the field. It assigns it to the field with this.mFansInfo, then checks the parameter's status. Status 0 calls followUser with its id, and statuses 2 and 1 both call cancelFollowUser; any other status does nothing. The code works, but the shared name invites a later edit to drop "this." and silently assign the parameter to itself. The explanatory comment about shadowing only exists because of that trap. Renaming the parameter to fansInfo removes the ambiguity at its source. That is better than keeping the name and leaning on the comment.

The branches themselves stay as they are, including the separate 2 and 1 branches that do the same thing. This is a naming cleanup, not a logic change. I rename every use inside the method and shorten the comment, since its shadowing explanation no longer applies. Other implementations of the listener interface and the callers can probably keep their own parameter names, because Java does not bind overrides by parameter name. A test should confirm that status 0 still follows, statuses 1 and 2 still unfollow, and the field still holds the clicked item for updateFansStatus.